The event type for the my-fans screen is called UiEvent8. That name says nothing about which screen it belongs to or what it carries, and the odd numeric suffix makes it look like one of many interchangeable classes. Anyone reading the screen composables, the abstract dispatch on FlowComponent, or MyFansComponent has to go and look up the type to learn what it is. Please give this sealed event type a descriptive name tied to the my-fans feature and use it everywhere it appears. Behaviour should stay exactly the same: the same event cases, routed the same way.

In this screen file, FansContent, FansBody and ScrollableFans each take a dispatch callback typed as (UiEvent8) -> Unit. Several private extension functions on that function type wrap child events in a case of the parent event and invoke the callback. forwardProfileEvent wraps a FanProfileEvent in TopAppBar. forwardFollowEvent wraps a ListScreenAction in Filters. forwardSearchEvent wraps a FeedEvent in Entities. forwardSortEvent wraps a FanSortEvent in EmptyState. The type itself works fine. The problem is only its name, which is opaque. Whoever reads these signatures cannot tell that the type is the event vocabulary of the fans screen.

I'm renaming it MyFansUiEvent, which fits MyFansUiState and MyFansComponent. I'm not introducing a typealias to keep UiEvent8 alive. An alias would leave two names for the same thing and not settle which one callers should use. The rename is mechanical. Each case keeps its name and payload: TopAppBar, Filters, Entities, EmptyState, and Initial, which MyFansComponent dispatches with args on startup. The KDoc on the forwarders also mentions the type by name, so it needs updating along with the code.

Beyond this file, the declaration itself has to be renamed. FlowComponent's abstract dispatch signature changes, and so does MyFansComponent's override and its initial dispatch. The view model's onEvent probably takes the type as well and will need the same edit, and any when-branches over the cases should still be exhaustive. It is worth checking whether other screens also use this type through FlowComponent. That base class would then be tied to the fans feature by name.

No behaviour changes, so compiling is the main check. A quick test that each forwarder produces the expected wrapper case would pin down the routing.